The open-market store detail screen cannot get its view model. The screen's factory only passes requests through to each screen's own factory. That factory cannot build the store detail view model, which needs the store's repository and its saved state. The screen should open and load the post and the seller's posts like the other screens.

Right now getFragmentFactory just returns the delegate. Every view model comes from whatever factory the screen supplies. OMStoreDetailViewModel takes an OmStoreRepository and a SavedStateHandle in its constructor. A plain delegate probably can't build that, so the screen can't get its model. The component's inject method for OMStoreDetailFragment sets nothing, so the repository has to come in at creation time. I'll wrap the delegate in a Factory that overrides the CreationExtras form of create. When the requested class is OMStoreDetailViewModel, it builds the model with a new OmStoreRepository and a handle from SavedStateHandleSupport.createSavedStateHandle(extras). Every other class still goes to delegate.create(modelClass, extras).

I match the exact class rather than use isAssignableFrom, so subclasses still go to the delegate. createSavedStateHandle expects the extras to carry the owner's saved-state registry and view model store. That should hold when the Fragment's ViewModelProvider fills them in, but it still needs a look. The fragment now exposes its model through a viewModel property, and FragmentComponent implements OMStoreDetailComponent with an empty inject. A test should check two things: the store detail class comes back with a working handle, and any other class reaches the delegate unchanged.